The creator sticker provider no longer builds against the current effect data layer, whose API has been renamed in several places. It should load sticker categories and panels exactly as before: a forced refresh should still force a network fetch, a failed request should still flag the panel as missing data, the synthetic "all stickers" category should still carry its id and lead the list, and categories should still be numbered in display order. This blocks the build, and with it the sticker panel, so the provider needs to follow the current API without any change in behaviour.

Today the provider uses names the effect layer no longer offers. It passes `forceRefresh` as a named argument to `fetchCategoryEffect`, calls `setMissData(true)` on the panel result, and sets `id` and `position` on `EffectCategory`. It also calls `EffectTransformer.toStickerCategories` as if the transformer were a static object. The layer now has a `forceUseNet` parameter, an `isMissData` property, `categoryId` and `index` fields, and a transformer reached through `instance`. The other providers, `EntiretyEffectRequester` and `NamedEffectProvider`, and the favourites `FavSyncJob` are moving to these same names, so this file has to follow them too.

I want a rename with no change in logic. The local `forceRefresh` flag still drives the fetch and only the keyword it is bound to changes. On failure the panel result still gets marked as missing data before it is dispatched. `superCategory` still takes `categoryId.toString()` as its id and is still passed to the transformer, which fills its `totalEffects` and `effectIdList`. The index loop still numbers `allCategories` in order. I considered adding shims in the data layer that keep the old names, but other callers are already moving, so two sets of names would only cause confusion.

One thing is more than a rename. `requestStickers` is declared to return `FetchResult<List<EffectCategory>>`, but its caller already treats `result.data` as possibly null. It falls back to `currentCategories()` and returns null unless a full fetch ran. I'll make the type argument nullable, `List<EffectCategory>?`, so the declared type matches how it is used, and I'll check that every return path still fits. A test should cover three cases. A forced refresh reaches the network. A failed fetch dispatches a result with missing data set. A successful fetch puts the super category first with the right id, and each category gets an index equal to its position in the list.